The search audio fragment still calls SmartRefreshLayout through short, unclear names (srlHome.a with a b_2 listener, srlHome.h()) that don't match the library's public API. Load-more and stopping the loading indicator should use the library's real, readable calls so the fragment builds and behaves like its sibling search fragments.

Right now SearchAudioFragment registers its load-more handler with srlHome.a(new com.scwang.smartrefresh.layout.g.b_2()) and overrides a method called a. Both on a search response and in onSearchError it calls finishRefresh() and then h(). From context, h() is the call that stops the load-more indicator. The load-more handler increments offset and calls search(keyword) so the next page gets appended. These names don't correspond to the SmartRefreshLayout API. The other search fragments and HistoryBookFragment are moving to setOnRefreshListener, setOnLoadMoreListener, onLoadMore(RefreshLayout) and finishRefresh/finishLoadMore, so this file needs to follow suit.

I'll switch to setOnLoadMoreListener with a listener.OnLoadMoreListener whose onLoadMore(RefreshLayout) keeps the offset++ and search call. Both h() calls become finishLoadMore(). The behavior stays the same: both indicators still stop on every response, empty pages included, and on errors too. I should still check whether the refresh listener and the file's imports use the readable names. A test should pin down that load-more requests the next offset and that both indicators finish on success, on an empty result and on an error.